Nothing in the test suite checks that the pace screen's remove action works. A user with an active goal and a chosen pace should be able to press the header's primary button to drop the pace. The goal must then be saved with no pace, and the header's pace indicator should hide. Without a test this could break unnoticed.

The pace screen tests set a pace and check that it lands on the active goal at 0.5. No test covers clearing it. I'll seed a weight entry ten days back and store a lose-weight goal with pace 0.5 through GoalRepositoryImpl.storeNewGoal. Then I launch SetYourPaceActivity and click the background view of the header binding's primaryButton, which is probably the remove action. The database can't be used on the main thread, so every read goes through the existing offMain helper. The save is asynchronous, so I poll loadActiveGoal until getPace() is null. I cap it at 100 tries, sleeping 20 ms and idling the main looper each time. Then I assert the pace is null, so a slow save fails clearly instead of hanging.

I also want to check the UI. After one more looper idle, the header's indicator should be View.INVISIBLE, not GONE, because that is how the header hides it when there is no pace. I reach the views by casting activity.binding to HeaderLayoutBinding2. The name is unclear, but it is the binding type this screen uses. The test needs assertNull imported, and probably LocalDate, Collections and the entity imports if the class doesn't already have them. No production code should need to change, unless the test shows the remove action doesn't clear the pace.